The plugin breaks when no permission provider is registered. Enabling it fails, and every join and quit fails with it, even though a missing economy provider is already tolerated. The default config.yml is also never written to the plugin folder. The plugin should load and greet players without a permission provider, leaving "%group%" in the text. It should also create its config file on first start so admins can edit it.

In onEnable, saveDefaultConfig only runs when getConfig() returns null. getConfig() probably never returns null, so the default file is never copied out. saveDefaultConfig should not overwrite an existing file, so I will call it unconditionally.

setupPermissions calls rsp.getProvider() straight away, but rsp is null when no Permission registration exists. The join, MOTD and quit code then calls permission.getGroups() without checking, and both of those throw. I could disable the plugin when permissions are missing. I would rather treat permissions the way economy is already treated: guard rsp in setupPermissions, and guard each of the three permission.getGroups() checks with a null test. With no provider, the group branch is skipped and "%group%" stays in the messages and MOTD lines. The comment saying the handlers depend on permission being set becomes wrong, so it goes, along with the comment about the throwing getProvider call.

For tests, I will start a server without a usable permission provider and join a player. The output should end with "(%group%, 1.0)". Because config.yml now exists after enable, the refused-commands test can no longer assert that the file is missing. It should read the file and check that "Hacked" never got in. Files.readString throws a checked exception, so that test needs a throws clause.